The news-common login check relies on a helper in a separate media utilities module. That keeps news-common tied to that module for one small piece of behaviour. Make the check work from news-common itself. Its behaviour stays the same: say whether the user is signed in, and if not, open the sign-in screen so its result comes back with the caller's request code.

Right now NewsCommonUtils.checkLogin(context, requestCode) just hands off to MediaUtils.checkLogin. The import of com.pribevan.utils.MediaUtils is the only reason this class needs that package. I want the behaviour to live here, built on pieces news-common can already use. XSBCoreApplication.getInstance().isLogin() gives the signed-in state. JumpUtils.activityJump, already imported, can open the route held in R.string.loginregister_login_path with the requestCode. So the method reads isLogin, jumps only when it is false, and returns the flag.

That string resource has to resolve through com.pribevan.xsb_news_common.R. I still need to check that it is defined or merged there and that news-common depends on the core-net module. I should also confirm MediaUtils.checkLogin behaved the same way, so callers notice no difference. A test should pin two cases: when signed in, it returns true and does no jump; when signed out, it returns false and jumps once with the same requestCode.